In the diagnostic screen, the local holding the published app-update result is named like the portal reachability check beside it, so the code reads as if it were about the portal. It should be named for what it holds, the published version, with no change in behaviour.

Right now the diagnostic routine fetches the published update on the IO dispatcher via portalUpdate() and stores it in a local called `portal`. If the result is non-null, it emits the published-version line, and marks it when `isNewer` is true. Just above, `portalHttp` feeds the portal reachability line, so `portal` reads as if it were that check, when it is really the published AppUpdate. The other changes probably also bring in a wider-scope `portal` name that this local would shadow, though I still need to confirm that. Renaming the local to `published` matches the string it reports under, diag_published. I prefer this to renaming portalUpdate(), which may have other callers.

This is a pure rename. The null case still skips the line, and the "newer" suffix still depends only on `isNewer`. I only need to update the declaration and the `let` receiver. No new test is needed beyond confirming the diagnostic output is the same.